The client test javadocs open with internal job numbers such as "Job 33:" and "Job 34 (client start):". Those labels mean nothing to someone reading the tests and will go stale as the tracking scheme changes. Each comment should simply say what behaviour its test checks, so the tests explain themselves.

Each test in ClientJobsTest has a one-line javadoc that starts with a job reference, followed by the real description. Examples are the low-RAM warning that replaces the title screen once below 8 GiB of heap, conduit tints with the hammer's item and thrown renderers, and a hammer swing at the air that sends the throw request. The prefixes point at a numbering that lives outside the code. The "(client start)" qualifier adds nothing the test body does not already make clear. I drop the prefix and keep each description as written, starting it with a capital letter. I leave test names and assertions alone.

This touches comments only, so the tests should behave exactly as before. No new test is needed. Other test files probably carry the same job-number prefixes and still need a look so the style stays consistent. The class name itself still says "Jobs", and I leave that as it is.